Several screens call methods on the base activity under names it does not offer: getActivityComponent() for injection, i() to tie Rx streams to the activity lifecycle, and a(containerId, fragment) to put a root fragment into a container. These calls fail to compile. The base activity should answer to these names with the same behaviour as its existing members, so those screens build and work unchanged.

BaseActivity already has what these callers need, under other names. activityComponent is a lazily built ActivityComponent. bindToLifecycle returns a transformer bound to lifecycleSubject. loadFragment shows a fragment in a container and replaces what was there, which matches what a loadRootFragment-style call expects. So each missing name can be a thin delegate rather than new logic. Renaming every caller would touch many files, and the fragment base class is gaining the same kind of aliases, so keeping both bases consistent argues for delegates here too. The one catch is getActivityComponent(). The Kotlin property activityComponent already compiles to a JVM getter with that exact signature, so an explicit function of that name would clash. I give the property getter a different JVM name, activityComponent, with @get:JvmName. Kotlin code keeps using the property, and getActivityComponent() simply returns it. I also update the doc comment so it says either form may be used before super.onCreate.

i() stays generic in T and just returns bindToLifecycle(). a(containerId, fragment) forwards to loadFragment with no extra handling. A test should check three things. First, getActivityComponent() and the property return the same lazily built instance, not a second component. Second, i() ends emissions on the same lifecycle events as bindToLifecycle. Third, after a(), the given fragment is the container's content.